Callers of the load-more footer pass raw integers to `setStatus` (0, 1, 2, 3). To know what each number means, a reader has to find a comment or open the view itself. The footer is driven this way in the reading screen and in the swipe-to-refresh list. Callers should name each state instead, so the code reads clearly and a wrong number is less likely to slip in. The footer's visible behaviour must not change.

In ReadActivity the footer gets `setStatus(1)` in two places: when the page starts loading, and when `isLoading` is set before the delayed fetch. When the response reports no next page, it gets `setStatus(2)`. SwipeRecyclerView uses 0 for reset or failed, 1 for loading, 2 for no more data, and 3 for loaded, per its own comment, and it picks between 3 and 0 depending on whether the load succeeded. Both classes depend on the same unwritten meaning of these numbers. I plan to use named constants on LoadMoreView: `STATUS_NORMAL`, `STATUS_LOADING`, `STATUS_NO_MORE` and `STATUS_LOADED`. Putting them on the view, and not on each caller, gives one definition that every caller shares. An enum would be stricter, but it would change the signature of `setStatus` and every caller with it. Plain int constants keep the method as it is.

Each constant has to keep exactly the old value: 0, 1, 2 and 3. I still need to check that LoadMoreView's internal handling matches these meanings, because that is where the mapping lives. In ReadActivity only the loading and no-more calls change. The `isLoading` and `loadingFinish` logic stays as it is. A test should show that each constant equals its old integer, and that the footer shows the same state as before at page start, during a load, and once no more pages remain.